Code that reads the working account's listing needs a public way to get that listing and the index of the selected listing. Today this helper only says whether a local listing exists and what state it is in. Callers need the listing itself, null without one, and an index, -1 when there is none.

Right now ListingArgs has a private helper, listing(context), that looks up the active account's listing through AccountPrefs. It exposes only isLocal and getListingState, so callers can ask whether a listing exists and what its status is, but cannot get the listing itself. Other code being reworked to use the nano Listing$BusinessListing type probably needs the listing object and a selected index. I'll add a public getListing that returns the result of listing(context). The account holds at most one stored listing, so getSelectedListingIndex returns 0 when a listing exists and -1 when it doesn't.

Some callers probably reach for fromActivity, so I'll add that as an alias that delegates to getSelectedListingIndex. That keeps a single place for the rule. Tests should check that with no active listing, getListing returns null and both index methods return -1. With a stored listing, both should return 0 and getListing should return that listing.